The record-list activities carry needless indirection. Scroll listeners get a qualified `FeedbackRecordActivity.this` where plain `this` works. The view model is copied into a throwaway local just to make one request call. Some request models are misleadingly named `feedbackModel`. I want these cleaned up so the screens read plainly, with no change in behaviour.

In `FeedbackRecordActivity`, the scroll listener gets `FeedbackRecordActivity.this` from inside `onCreate`. There is no enclosing anonymous class there, so it is the same reference as `this`. The reload block copies `viewModel` into a local `recordViewModel` only to read `records`, `getOldApi()` and `failure` from it. I can reference `viewModel` directly and `CommonUtils.request` gets identical arguments. A local would only matter if the field could be swapped during the call, and nothing in this straight-line block does that. `needsReload` is still cleared before the request, so the guard against duplicate requests is untouched.

`MeExchangeRecordActivity` has the same pattern, with a local `holder` typed `ApiRequestHolder`, so I fix it alongside. That class also names its `ExchangeRecordDTOModel` `feedbackModel`, which I rename to `requestModel` to match. Other screens may share the pattern and still need a look. This is behaviour-neutral, so no new test is needed; existing tests should still pass.